The cache-lookup code in PostList is hard to follow because of cryptic names. The field holding the copy read from the cache is called `jo`, the local result in `fetchJson` is `jObjo`, and the cache manager local is `lprefm`. The comment in the download path refers to `jo`, so a reader has to hunt for what it means. `hasAds()` also wraps a boolean expression in a redundant ternary. I'd like these cleaned up so the stored-versus-downloaded comparison reads clearly. Behaviour, messages and cache writes must stay exactly as they are.

`fetchJson` asks the cache manager for the string stored under the URL. If that string is non-null and not the literal "null", it parses it into the field `jo`. When `jo` has keys, the method returns it as `jObjo`, shows a message and sets `fromCache`; otherwise it falls back to `fetchCached`. Later, the download path compares `fetchedJson` against `jo` by key count and string length. It only overwrites the cache when the download is larger on either measure. The field has to stay a field, because that later comparison reads it. What it needs is a name that says it is the stored copy, so `storedJson`. The local result becomes `json` and the local cache manager becomes `cacheManager`.

I'm keeping this a pure rename rather than restructuring. The null check on `storedJson` right after construction is redundant, and the odd brace layout in `fetchJson` could be tidied too. Changing either risks subtly altering control flow, and the point here is readability with identical behaviour. I'll also swap the fully qualified `org.json.JSONObject` on the local for the short name. That assumes the unqualified `JSONObject` the field already uses resolves to the same class, which I should confirm from the imports. For `hasAds`, returning `ads != null && ads.length > 0` directly gives the same truth value as the ternary.

`jo` is package-private, so other classes in the package could reference it. The renamed field only works if nothing outside this file uses the old name. I'll search the project before renaming, and only expect this one file to change. The comment in the download branch must be updated to say `storedJson`. The log message text "jo foi utilizado!!!" stays untouched, since it is user-visible output rather than an identifier. A test should pin down the existing behaviour. A cached string of "null" should fall back to `fetchCached`. A non-empty cached object should be returned with `fromCache` set. The cache should be rewritten only when the fetched JSON has more keys or longer text than the stored copy.